The element model names things the opposite of what they mean, and this keeps misleading anyone working on the map code. The visibility flag called `hidden` is set to true when a point lies inside the map view, and the pins are drawn only when it is true. Only a comment stops a reader from getting it backwards. The field called `index` on text and label elements actually holds a category code. The link called `parent` actually points to the next entry in a list. These should be renamed to say what they hold, with map drawing, pin placement and list handling behaving exactly as they do now.

In the map view, `updatePoints`-style code computes `screenX` and `screenY` for the user's hover object and for every entry of `pendingList`, `messageList` and `sentList`. It stores the result of `isOnScreen` in each element's `hidden` field. `drawHoverMarker` and `drawPoints` then draw a pin only when `hidden` is true. When there is no position, the hover object is reset to `Point(0, 0)` with `hidden = false`, which really means "not on screen". The existing comment says outright that true means inside the view, which shows the name needs explaining.

The cause is only naming. `hidden` stores "is on screen". `index` on `TextConfig` and `LabelElement` is passed to `getCategoryIcon`, `getNameForCode` and `getCategoryName`, so it is a category code and not a position in anything. `parent` is walked as `e = e.parent` through `mFirst` chains in the category cleanup and in the unread count, so it is a forward "next" link. I will rename the three fields to `onScreen`, `category` and `next`. I will keep every assignment and condition the same, so behaviour cannot change.

One alternative is to keep a field called `hidden` and invert it everywhere by storing `!isOnScreen(...)` and testing `!hidden`. That fits the word, but it forces me to flip every write and every read. LocationPanel sets it to true to mark a stored cursor position, and LocationScreen sets `list.hidden = false`, and each of these would need its meaning worked out again. That raises the chance of a missed negation that silently hides every pin. A plain rename keeps each boolean's value and only fixes the word, so I prefer it. I will update the comment next to the assignment to use the new name and leave its content as it is.

Every user of these fields has to move with them. In MapView that means the hover marker, the three list loops in both placing and drawing, the type 3 icon lookups in the pending and message loops, and the detail title built from `getNameForCode`. Outside MapView, LocationPanel reads the flag on entry in mode 1, sets it after storing the cursor, and sets the category on a new message to `tabCount` or -1. HomePanel builds rows from category names and icons. LocationScreen resets the list flag. CategorySelectPanel relinks the chain through the link field and compares category codes. The Element class and its subclasses declare these fields and need the renames too. Any other readers of `parent` or `index` on elements still need a search. A stray `index` elsewhere may be an unrelated local variable, so I must not rename it blindly.

On edge cases, the -1 category code still means "none" or "all" in the cleanup loop and must keep that role. The sent list is drawn with `greenPinIcon` and has no category lookup, so it only gains the flag rename. The no-position branch must still leave the hover object flagged off, so no pin appears at the origin.

The map tests should say the same things under the new names. They should wait until `hoverObject.onScreen` is true and the first message is on screen. The user's pin should sit at half the screen width and in the middle of the map band. The `onScreen` helper should still check the flag together with the band and width bounds. The unread count should walk the chain through `next`. If these assertions keep their numbers and pass after the rename, behaviour has not moved.